The nearest-road lookup and the lookup that collects all nearby roads each work out on their own which tiles lie within the search radius of a point. The two copies of that radius-to-tile arithmetic have already drifted: one writes its loops inline without braces and carries one comment, and the other has a different layout and a more detailed worked example. This is a refactor. I want a single place that decides which tiles to scan around a point, so that both lookups always scan exactly the same tiles and a future fix only has to be made once. The results of both lookups must stay exactly as they are today.

In pick, a closest-edge search, the radius is turned into degrees with dLat = maxMeters / 111320 and dLon = maxMeters / k / 1e5, where k is scale(lat). The code then loops tx and ty over the truncated (lon ± dLon) * 100 and (lat ± dLat) * 100 and calls edges for each tile with a lambda. The later method, which builds a list sorted by distance, does the same arithmetic with named tx0/tx1/ty0/ty1 bounds and braces, and passes its visitor v. The arithmetic matches today, but nothing forces it to keep matching, and the comments explaining it differ between the two.

I plan a static helper, edgesNear(Roads, lon, lat, maxMeters, Visitor), that computes k, dLat and dLon, derives the four tile bounds, and calls edges for every tile in the rectangle. Both callers hand it their visitor. I considered an iterator over tile coordinates or a method that returns the tile range, but the only thing either caller does with a tile is call edges with its visitor, so taking the Visitor directly keeps the call sites short. The explanatory comments, which say that the tile index equals degrees times 100 and give the latitude 59 worked example, move into the helper. The caller keeps only a one-line note.

pick still needs k for its own projection inside the lambda, so it keeps its own scale(lat) call. The helper calls scale a second time, which costs one extra calculation per lookup. Behaviour must not change. The bounds are now computed once, before the loops, and the (int) casts truncate toward zero exactly as before, including for negative coordinates, so the same tiles are visited in the same order. The null check on r stays in pick ahead of the call. I should check whether the list method guards against null in the same way, because the helper itself does not check for null. I'm also updating pick's Russian doc comment so it no longer says "in a tile", since the search covers several tiles.

A test should fix the results of both lookups for a point close to a tile boundary, where the radius crosses into a neighbouring tile. It should check that a road lying only in that neighbouring tile is found by pick and appears in the sorted list. A second case should use a small radius well inside one tile, confirming that only that tile's edges are considered.